In the method of Activity_25m that handles the captured back-of-passport page image, the local variables carry a "2" suffix: colorArray2, baos2 and intent2. No first variable exists that the suffix would set them apart from, so the names mislead anyone reading or maintaining the method. I want plain names here, matching the cleanup being done across the other camera activities, with no change to behaviour. The size check, the stored bytes and the navigation to Activity_20m should all stay exactly as they are.

Today the method resizes the bitmap and copies its pixels into colorArray2. It compresses it to JPEG into baos2 and rejects the result if baos2.size() is over 6000000, showing the MAPO0011E message. Otherwise it assigns baos2.toByteArray() to facePhoto and again to AppDataClass.lastPageImage, stores the bitmap in lastPageBmp, and starts Activity_20m through intent2. The "2" suffixes look like leftovers: this hunk has no colorArray, baos or intent to tell them apart from. I still need to check the rest of the method and the class before reusing those names, so that nothing is shadowed or clashes.

I'm renaming these three names only: colorArray, baos and intent. I'm not dropping the unused pixel copy or the duplicate toByteArray call, even though the comments point out both. Those are separate decisions that could affect memory or behaviour, and this pass is meant to be a pure rename, like the cameraid to isBackCamera rename in Activity_09m. Every use has to change together: getPixels, compress, the size comparison, both toByteArray calls, and startActivity. A stale reference would not compile, which is a useful check on its own. A test should pin down that an image over 6000000 bytes still triggers the error path. It should also confirm that an image within the limit still fills facePhoto and lastPageImage with the same JPEG bytes and opens Activity_20m.